The setting factories still declare and return `setting.SettingBinding`. The settings object that consumers such as the shop repository take is a `SettingRepository`. Both providers of shop settings should hand out that repository type, so Dagger's graph lines up with what consumers inject.

Right now `SettingBindingFactory` imports `setting.SettingBinding` and declares it as the return type of `provideSettingBinding` and `get()`. Yet the value comes from `ServiceModule2.provideSettingRepository`. The companion `SettingLocalBindingFactory` does the same with `ServiceModule.provideSettingRepositoryImpl`. Consumers such as `ShopRepositoryImpl` take a `setting.SettingRepository`, so the declared type is the mismatch. The fix is to change the import and both return types to `SettingRepository`, and to update the class comment that names the type.

I'm keeping the class and method names (`SettingBindingFactory`, `provideSettingBinding`) as they are. The generated component probably refers to them, and renaming them would widen the change without need. The module methods probably need checking to confirm they return `SettingRepository`. The no-caching behaviour stays: each `get()` fetches the service again. A test should check that `get()` returns the non-null repository built by `provideSettingRepository` from the provided service.